The `ScalarAnimationSpec` method that reports the velocity a run finishes with is called `startVelocity`, even though its doc says "The velocity the run ends with." The name misleads callers and implementers. It should be renamed to `endVelocity` across the interface and all its implementations.

The interface documents the method as "The velocity the run ends with," and the implementations agree with that doc. `FloatTweenSpec` computes it as `velocityAt` evaluated at `durationNanos(...)`, which is the final instant of the run. The inner spec in `SnapSpec` and `SpringSpec` simply return 0f. Only the name is wrong. I rename it in place to `endVelocity` rather than adding a second method and deprecating the old one. Keeping both would leave two names for one concept, and every implementer would have to override both.

The rename has to reach the interface, `SpringSpec`, `FloatTweenSpec` and the snap spec at the same time. Otherwise the overrides stop compiling. Any caller that still uses `startVelocity`, and any other implementation of `ScalarAnimationSpec`, probably needs updating too, and I still need to search for those. A test should check that `FloatTweenSpec.endVelocity` equals `velocityAt` at `durationNanos`, and that the snap spec and `SpringSpec` return 0f.